In the slide-item layout, the two handlers that decide whether a released item opens take parameters called `x` and `y`. The handlers compare these values against zero to read the fling direction, so they are velocities, not positions. Next to calls like `contentView.getLeft()`, the names read like coordinates, which makes the open/close rules hard to follow and easy to misread. I want the handlers to say plainly that they work on release velocities. Open and close behaviour and the log output must stay exactly as they are. This is part of a wider readability cleanup.

Both `onContentVIewReleased` and `onAppendVIewReleased` switch on `CurrentSlideDirection`. Each treats a first argument of exactly zero as "no fling" and then opens only when the dragged view has moved past half of `HorizontalDistance`. For the content view that means left above `0.5f * HorizontalDistance` for Left, and below `-0.5f * HorizontalDistance` for Right. For the appended view it means left above `-0.5f * HorizontalDistance` for Left, and below `getMeasuredWidth() - 0.5f * HorizontalDistance` for Right. A non-zero value opens when its sign matches the direction: positive for Left, negative for Right. The second argument is only printed in the content handler's log and is unused in the appended-view handler. These are clearly release velocities, probably handed on from a drag helper's release callback, but the names `x` and `y` suggest coordinates.

I'm renaming the parameters to `xvel` and `yvel` and updating every use in both methods, including the log call. The log's literal text stays the same, so any log output anyone relies on does not change. I considered deeper cleanup, such as fixing the odd `VIew` capitalisation in the method names or folding the two nearly identical switches into one. I'm leaving both out. The rename alone removes the confusion, and keeping the scope small means the comparisons and thresholds are untouched. I also drop the redundant `this.` before `getChildCount()` in `onFinishInflate`, in line with the similar tidying going on in neighbouring classes.

Nothing else has to change, because both methods are private and their signatures keep the same types and order. Callers still need a quick look to confirm they pass the horizontal velocity first. The edge cases stay as they are. The comparisons are strict, so a view sitting exactly at the half-way mark with zero velocity does not open. A fling against the open direction skips `Open()` and falls to whatever follows the switch, which the comments describe as closing.

A test should show that behaviour is identical. With zero velocity, a content view just past half the distance opens and one exactly at half does not, for both directions. A positive velocity opens a Left item and a negative one opens a Right item, whatever the position. The appended view's thresholds should be covered in the same way.